The debug info view model still reads device ID, session token, session ID and the Swrve user ID through getter-style calls on AppPreferences and the Swrve manager. Those collaborators are moving to Kotlin property access, so the getter calls no longer line up with them. The class is also declared public even though nothing outside its module should use it. It should read these values the idiomatic Kotlin way and be kept module-private, with no change to what the debug screen displays.

Today AdditionalPolicies builds its DebugInfoItem rows by calling applicationSettings.getDeviceId(), getSessionToken() and getSessionId(), and swrveManager.getUserId(). Where a value can be null, it falls back to a placeholder such as "no session Token", "no session ID" or "no user ID set". Property access is the natural Kotlin form for these reads, whether the collaborators are Kotlin classes exposing properties or Java classes whose getters Kotlin exposes as synthetic properties. So I'll switch each call site to deviceId, sessionToken, sessionId and userId. I'll keep the Elvis fallbacks exactly as they are, because the nullability of each value stays the same. Device ID has no fallback now, and I'm not adding one.

I also want to mark the class internal. It's a view model for one screen, and public visibility leaks it into the module's API. Before I do that, I still need to check whatever constructs it, probably a DI module or a factory. If any of those are public and expose the type, they'd fail to compile. It's also worth confirming that AppPreferences and the Swrve manager really expose these names as properties, and not just functions with similar names.

A test should pin down two cases for each row. When the value is present, the item's details show it. When sessionToken, sessionId or userId is null, the item shows the matching placeholder text unchanged.